The VpnManagerTest setup reaches into the server list after loading the config and forces a ping time of 30 on the server with id 7. That ties the test to a specific id and to a mutable field it has no business setting. The test should rely only on the config it builds. Its import block is also out of order and should be put back in sorted order.

In the setup, the test builds a ServerConfig with a single item, passes it to ServerManager.instance.updateConfig, and then fetches ServerManager.instance.getVpn(7) to set its pingTime to 30. That line assumes the single server gets id 7 and that getVpn returns it. If the id lookup changes, it probably returns null and the setup fails before any test runs. Forcing a ping time also hides whatever default the manager gives a freshly loaded server. I will drop the line so the presenter and activity are built against the config exactly as loaded. I still need to check whether any test method depends on that ping value, for example in server selection or a displayed latency. If one does, it should set the value itself, not through a shared setup.

While I'm in the file I will tidy the imports. The R import and VPNApplication import move up among the com.* group in sorted order. BackendServer and VpnProfileManager move into their sorted spots among the other imports. Nothing else changes. The test methods should still pass with the default ping time, and a failure would show that a hidden dependency needs a value set explicitly.